The view-binding classes store their click targets in fields with opaque numeric names, and the click callbacks take a parameter called p0. Anyone reading or maintaining these bindings can't tell which button a field refers to. The fields and parameters should get descriptive names, with no change in behaviour.

In QuestionListFragment_ViewBinding the constructor looks up the end button, which may be missing because its handler is @Optional. If the button is found, it goes into a field called view2131230845 and gets a DebouncingOnClickListener whose doClick(View p0) calls target.onEndBtnClick(). unbind() clears the listener and nulls the field only when it is non-null. Nothing in the name view2131230845 ties it to the end button, so readers have to trace the code to work out what it holds. I'll rename the field to endBtnView, matching the handler's name, and rename p0 to clickedView.

This is a pure rename. The null guard in unbind() stays, because the view can still be absent. The same cleanup applies to BaseActivity, StartActivity and ResultFragment bindings so the naming is consistent. No behavioural test is needed, but the existing click and unbind behaviour should still hold, including the case where the optional button is absent.